The ad network listeners do not log their events in the same way. The Facebook banner, native and rewarded listeners and the AdMob banner listener log through the `manager` instance. The Facebook interstitial listener goes through an oddly named `AdManager` accessor whose purpose is unclear from its name. I want every listener to write its lifecycle events (loaded, error, impression, click, close) through one shared, readable logging route on `AdManager`, keyed by the ad's `sdkData`. Message text and load/dispatch behaviour must stay exactly as they are, so existing log searches keep working and readers no longer have to decode the accessor names.

In the Facebook banner listener, `onAdLoaded` checks for a null `callback` or a `taskId` that no longer matches `callback.currentIndex`, logs that the cache was updated but the task is done, and returns. Otherwise it adds the result and dispatches if the task is not finished, or logs the same "task has been done" message if it is. `onError` has the same guard and dispatches only for the current, unfinished slot. `onLoggingImpression` always logs. `onAdClicked` forwards and logs only when a `listener` is attached. Every one of these logs goes through the instance call `manager.logEvent(sdkData, ...)`.

The trouble is inconsistency rather than a logic bug. Logging is tied to holding a `manager` reference in most listeners. The interstitial listener reaches the same behaviour through `AdManager.access$3500` for logging and `AdManager.access$4200` for dispatch, and those names say nothing about what they do. I plan to route every log call through the static `AdManager.logWithAdId(sdkData, message)`. In the interstitial listener I will call `manager.dispatchTask(callback)` directly. I am not adding a new instance helper on each listener, because a single static entry on `AdManager` keyed by `sdkData` is what the interstitial path already implies. It also leaves `manager` needed only for `dispatchTask`. I still need to check that `logWithAdId` does what `logEvent` did with `sdkData`, probably attaching the ad id, and that it is reachable from these package-private listener classes.

The edge cases are about keeping behaviour exactly as it is. The early-return branch for a null or stale `callback` must still log before it returns. Dispatch order relative to logging must not move. The Facebook banner still logs a click only when a listener is present, while the Facebook native listener logs a click unconditionally. I am not reconciling that difference here. All message strings, including the mixed "Admob"/"ADmob" prefixes, stay verbatim.

The same swap applies to the AdMob banner, Facebook native, Facebook rewarded and Facebook interstitial listeners, and probably to other listeners in the project. After the change I should search for any remaining `manager.logEvent` or `access$` calls. A test should assert three things. First, each callback emits its exact message through the static path with the right `sdkData`. Second, `dispatchTask` fires only in the same branches as before. Third, the stale-`taskId` path logs without dispatching.